The database tests for sales operations do not cover job 156. When a sale's items are put in its Vale column, the owed units have to be issued as a vale through the EMITIR_VALE operation, the same way confirming the sale issues them. Nothing checks today that saving such a vale for a sale's customer produces a vale voucher whose type belongs to the sale's operation type, with the expected state and amount. Without that check a regression in vale issuance would go unnoticed.

The test class already builds sales with a ticket helper against type 700 and checks the results with raw SQL through query, as the earlier stock-movement assertion does. The tests also cover budgets for job 154. No test exercises the vale path. The sale's owed units go into an EMITIR_VALE operation, whose comprobante carries an item per product with a quantity and a unit price. Concepts are then filled and recalculated, and the entity is set to the sale's customer before saving.

I will add a test that does this from the test itself rather than through some confirm-sale entry point. The owed units are the thing under test, and building the vale directly keeps the assertion focused on what EMITIR_VALE produces. For each ItemValor on the ticket I add a matching item to the vale with quantity one and the ticket's unit price. Then I call fillValoresConcepto and recalcularValoresConcepto so the totals exist before the save.

The test should pin down two things. First, perteneceTipoOperaValor must accept the vale's tipoValor for the sale type 700, which ties the vale to sales. Second, the single valor linked to the vale through operacion_valor must have tipo_valor 218, estado 4 and monto_principal 2480.5000. That amount depends on the ticket's fixture prices, so it probably needs confirming against the fixture data. Concatenating the three fields into one string keeps the assertion to a single query. No production code changes are planned with this test.